The host details screen no longer compiles. It still uses the old argument names for the shared toolbar and icon-text components, and those components now take different ones. The screen should call them with their current parameters and look and behave exactly as before. That means the same primary-colored toolbar with no divider, the same back navigation, and the same email and time zone rows with their colors and tint.

HostDetailsScreen builds its top bar with SimpleToolbar, passing backgroundColor and onBackClick. Its email and time zone rows go through a shared icon-text helper that takes a style argument. Those shared components now expose containerColor, backClick and textStyle instead. Other screens such as RemoveScreen, ExternalMeetingDetailsScreen and EventLocationText are moving to the same names, so this screen is left calling parameters that no longer exist.

I plan to rename the arguments in place and leave the values alone. The toolbar keeps colorScheme.primary and showDivider = false. The email row keeps bodyLarge in primary, and the time zone row keeps bodyLarge in onSurface. The tint stays onSurface, and the email row keeps its trailing click lambda that starts the mail intent. The title argument does not change. I won't wrap the new API in a local adapter, because every other caller is adopting the new names directly.

I still need to check whether the helper's click parameter is now onClick, since this call passes its lambda in trailing position. I also need to check whether tint and icon keep their names here. A screenshot or preview test should show the toolbar color and row styling are unchanged, and that tapping the email row still opens the mail intent.